The board sprite code depends on a set of local wrapper types (VertexAttributes, VboManager, Drawable2, BaseShaderProgram, a bare camera.Camera, EntityModifier and the local vbo.DrawType). The rest of the project is moving to AndEngine's own types, so these wrappers no longer line up with the classes around them, and the sprite's constructors and accessors cannot be handed engine objects directly. The wanted outcome is that the modifiable board sprite takes and returns AndEngine's texture region, vertex buffer manager, shader, modifier and attribute types. Its behaviour, vertex layout and public method names stay the same.

Right now ModifiableSprite imports its wrapper types from short local packages. Its VERTEX_ATTRIBUTES come from a VertexAttributesBuilder with four slots: position at index 0, a normalized unsigned-byte color at 1, and texture coordinates at 3. Index 2 is left unused so that it matches the glBindAttribLocation calls in TexturedLightingShaderProgram. The overlay and image fields are Drawable2. The active-modifier map holds EntityModifier values. The constructors take a VboManager and a BaseShaderProgram.

The need comes from the surrounding migration. SpriteVertexBuffer now extends AndEngine's VertexBufferObject, and its constructor wants a VertexBufferObjectManager and VertexBufferObjectAttributes. It reads parent.getDrawable() and parent.getOverlay() as ITextureRegion. Other classes such as BaseMenu, Line and ForcedTextureButton are also switching to the org.andengine types. If this class keeps its old types, it no longer compiles against the updated vertex buffer, and its getters would not meet what the Pieceable interface will probably require.

I'm doing a direct type substitution rather than adding adapters. Drawable2 maps to ITextureRegion, VboManager to VertexBufferObjectManager, BaseShaderProgram to ShaderProgram, EntityModifier to IEntityModifier, and the attributes classes to their VertexBufferObject-prefixed equivalents. Camera and DrawType move to org.andengine.engine.camera and org.andengine.opengl.vbo. A wrapper layer would keep two parallel type hierarchies alive, and the whole point is to drop the local ones. Using the interface IEntityModifier instead of a concrete modifier class keeps addModifier and removeModifier as open as before. The same applies to ITextureRegion over TextureRegion: ForcedTextureButton still passes concrete TextureRegions into its constructor but returns ITextureRegion from getDrawable.

The things that must not move are easy to break by accident. The attribute builder call keeps the same capacity of 4, the same indices, names, sizes, GL types and normalization flags. That matters because the shader binds its locations to those exact indices. createVertexBuffer still sizes the buffer at 7 floats per vertex times 4 vertices and passes the growable flag as true. The convenience constructor still pulls width and height from the overlay region's getWidth and getHeight and defaults to DrawType.STATIC. ITextureRegion needs to expose getWidth, getHeight and the U/V accessors the buffer uses. SpriteVertexBuffer already calls getU, getV and getU2 on it, so that looks fine.

Beyond this file, I still need to check a few things. Pieceable's declarations of getOverlay and getDrawable must use ITextureRegion. DescriptionCarouselView's super constructor must accept a ShaderProgram. registerEntityModifier and unregisterEntityModifier must take IEntityModifier. VertexBufferUpdater's signatures may also need the new types. Every subclass and caller that builds a ModifiableSprite with the old wrapper types has to be updated in the same change, or the build breaks.

For tests, a compile of the board package is the first gate. Beyond that I want to pin down three things. A sprite built through the short constructor should take its width and height from the overlay region. getDrawable and getOverlay should return the exact region instances passed in, image and overlay respectively. Adding a modifier of a given ModifierType and then removing it should unregister that same IEntityModifier, and removing a type that is absent should do nothing. A check that VERTEX_ATTRIBUTES still reports the expected attribute locations would guard the shader binding contract.